The classic-Bluetooth service for the monitor fails in several ways. A second connection attempt after a disconnect does nothing, and setting a device does not start a connection. Callers cannot send data through the common write entry point or reach the service from its binder. A failed socket still runs the rest of the connect path, and a closed stream is not treated as a lost link. All of these should work so the app can reconnect reliably.

Today startWork only creates a ConnectThread when the field is null. Once a thread has run, the old, finished instance is reused, and starting it again cannot work, so reconnecting fails. I will also replace the thread whenever its state is not Thread.State.NEW, since only a fresh thread can be started. The method near there that creates the thread and assigns the device stops short of starting it. I will have it call startWork, which now copes with a reused thread.

Inside ConnectThread, when getting the socket fails, the status listener gets "获取Socket失败", but execution falls through to the code that publishes the socket and goes on using it. An early return ends that path. In the read loop, inputStream.read returning -1 is currently treated as a normal read, so a closed link spins. I will turn a negative count into an IOException("end of stream") so it takes the same path as other read failures. The exact effect of that path on connected needs a check.

The base service declares write(byte[]), and this class should implement it by forwarding to recorder.listener.writeBytes. That assumes recorder and its listener are set while connected, which I still need to confirm. LocalBinder is empty, so bound clients cannot reach the service. It gets a getService accessor. AppDirs has moved from config to storage, so the import follows it. Tests should check that startWork after a finished connection starts a new thread, that a socket failure stops early, and that end-of-stream leaves the read loop.